This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist manager variants are moving to. It still uses older names for the loader's cancel state, failure check, modification time and playlist retrieval, and for the expander's constructor argument, header fields and track expansion call. As a result it probably fails to build against the current classes. I want it to use the same API as its siblings, so that loading, age checking, expansion and cancellation behave the same way across all of them.

Right now the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names the sibling managers are leaving behind. It cancels a loader by setting state to PlaylistLoader.State.CANCELLED, both in onDestroy (unless the status is SAVING) and in the cancel path. After load it checks isFailed(), computes the age from lastModified, and, when the file is fresh, builds the playlist with createPlaylist(this). For expansion it constructs the expander from playlist.id and playlist.title, copies description, creator, category and version, and calls addTracks(...).build().

The sibling managers use LoaderState.CANCELLED, hasFailed(), timestamp, getPlaylist(this), a name-based expander constructor, the header fields basePath, format, genre and artist, and expand(...).build(). So the shared Playlist API has probably settled on those names, and this file simply hasn't followed. I'll match it call for call instead of adding local adapters or aliases. Adapters would keep two vocabularies alive, and the goal is one API across all the variants.

The header copy is the part that is more than a rename. The expander is now seeded with basePath, format, genre and artist taken from the loaded playlist, not with description, creator, category and version. I need to confirm that those four are really the header fields the shared Playlist type carries, so that the expanded playlist still keeps everything the loaded one had. The rest of the logic I leave exactly as it is. That includes the SAVING exemption in onDestroy, the isPending()/isRunning() checks, and the age test: a maxAge of zero or less disables the check, and a negative age counts as stale. Whatever other code reads this manager's output, or relies on the old Playlist names, still needs a look.

Tests should cover four things. First, a freshly saved file loads and reports FRESH. Second, a file older than maxAge reports STALE, while maxAge of zero or less accepts any age. Third, cancelling during a load leaves the loader in LoaderState.CANCELLED and doesn't interrupt a save. Fourth, an expanded playlist keeps the source playlist's id, name, basePath, format, genre and artist, with its tracks built from the resource arrays in order.